The onboarding model's fields are now read directly from the Java screens, and several were renamed along the way. The delivery details step still reads the old names for the school-join flow data, the child's last name, the teacher's name and the loading flag, so it no longer builds against the model. The step needs to read the model's current fields so that onboarding compiles again. It should behave exactly as before: the same prefilled values, the same rules for enabling the Next button, and the same loading indicator.

Today `buildScreen` reads four things from `OnboardingModel` that no longer line up with it. It pulls `model.schoolJoinFlowData` to get `deliveryDetails`. It prefills the child's last name from `model.childLastName` and the teacher name from `model.teacherName`. It uses `model.loading` both to gate the Next banner and as the banner's progress flag. The model is a Kotlin data class whose properties are now annotated `@JvmField`, so Java sees plain fields under the Kotlin property names. The flag there is `isLoading`, not `loading`. The other three values are held under the names `joinSchoolFlowDetails`, `deliveryLastName` and `deliveryTeacherName`, and I still want to confirm those against the full model declaration before relying on them.

The fix is to point this screen at the current names and nothing more. I could add compatibility getters on the model under the old names. That would leave two names for one value and defeat the point of exposing fields directly. The sibling screens, such as the create-account and push-notification steps, are already being moved to `isLoading` and the renamed fields, so this step should follow the same convention and not grow its own aliases.

Behaviour must not move. The header, spacer and toolbar construction stays as it is. The null guard on the school-join data still yields a null string when it is absent. The child's first name still comes from `model.child`, with a null check when there is no child. The enabling rule is unchanged in shape. A parent needs the child's first name, last name and teacher name all passing `isFilled`; a teacher needs only the teacher name. Whitespace-only values count as empty, and loading always disables the button. The same `isLoading` value is passed as the banner's progress flag, so the button shows progress whenever it is forced off by loading.

The id sequencing deserves a glance, because it is easy to break when touching these lines. The parent branch consumes ids 3 and 4 and sets `id` to 5. The teacher row and its spacer then take two more, and the footer uses whatever `id` has reached. None of that arithmetic depends on the renamed fields, so I leave it alone. I only confirm that the teacher item is still built with `id` and `id + 1L` as before.

Other files need the same treatment. Every Java reader of `model.loading` and the other old names has to move. The create-account and notification screens are already being updated, but I should search the project for any remaining accesses to the old field names, including any in test fixtures. The model's default for `pendingFamilyMember` now uses a positional constructor call, and that is unrelated to this screen.

A test should build the screen from a parent model and from a teacher model and check the following. The prefilled last name and teacher name come through from the model. For a parent, Next is enabled only when all three names are non-blank. For a teacher, only the teacher name matters. Setting the loading flag disables the banner and marks it as loading. It would also be worth asserting that a whitespace-only teacher name keeps the button disabled, and that a missing child or missing school-join data does not throw.